In MiningStructureFeature, the spawn position is built with no-op "+0" offsets on each coordinate, and a comment exists only to explain them. This is noise that makes readers wonder whether an offset was intended. The position should be plain and the comment should describe only what matters.

Inside the placement loop, i and k are random x/z positions within the chunk. j is the OCEAN_FLOOR_WG heightmap value at that column minus one, so the structure sits one block below the ocean floor surface. spawnTo is then built as new BlockPos(i + 0, j + 0, k + 0). Adding zero changes nothing. The comment above it spends a sentence explaining that, which suggests an adjustment was once planned or is expected later. The real vertical adjustment is already the "- 1" on j.

I'll construct the position directly from i, j, k. I'll keep only the comment sentence that matters: the same position is passed as both positions to the placement call. Behavior is identical, so nothing else needs to change, and no new test is warranted. Any existing placement test should still place the structure at the same coordinates, one block below the ocean floor.